Several local variable names in the SMS editing screen are misleading. The date-picker click handler stores the send date in a variable called "birth", apparently carried over from the birthday screens. The code that strips the trailing 【…】 signature from a loaded message calls its index "length". Readers can misread what these hold, so the names should describe their values, with no change in behaviour.

In EditNormalSmsActivity, the onClick handler for btn_addDate reads the button text into `birth`. If it is null or empty, the handler falls back to Calendar.getInstance(). Otherwise it parses the text with a yyyy-MM-dd SimpleDateFormat. This field is the SMS send date, not a birthday, so I am renaming the variable to `date`. The same copied pattern sits in EditTaskActivity's deadline and notify handlers and in EditMemberActivity's date handler, so I'll rename those to `date` as well. That way the date-picker handlers read the same way, and I'm not patching one copy and leaving the rest.

Later, when a model is loaded, `length` holds `lastIndexOf("【")`. That value is a position, and -1 means no signature was found. Calling it a length invites someone to treat it as a count. I'll call it `signIndex` and keep the `>= 0` check and the `substring(0, signIndex)` call exactly as they are. A message with no 【 then still comes back whole, and one with a signature is cut at the last 【.

These are pure local renames, so nothing outside these methods needs to change. A test could still pin down the stripping: content with and without a trailing 【…】 signature, and content with more than one 【.